The strips that combineBitmaps builds always come out 384 pixels wide, a number written separately from the receipt width that every page and spacer uses. Anyone changing the receipt width must remember to change both. Strips should simply follow the configured receipt width.

Today combineBitmaps creates each merged strip with Bitmap.createBitmap(384, height, config). The comment next to larghezzaScontrino warns that the two values must change together. I'd rather drop that warning and make the strip width come from larghezzaScontrino itself. Wider pieces are still cropped on the right, and white fill and the addSpace padding stay as they are. While I'm in the file, I'll also read GPS_PROVIDER through LocationManager rather than through the lm instance. It is a static constant, so this is only a readability fix.

The catch is the test. larghezzaScontrino is assigned in the plugin's setup code, probably initialize, and not in the constructor. A bare new pluginJar() would therefore probably have width 0, and createBitmap would fail. So I'll split PluginHost.exec so that a load() step returns the initialized web view. The test then fetches the "pluginJar" plugin from its PluginManager. The test should still pin the 384 width of every strip, the 4500, 2500, 2500, 6000 heights, and a single strip when the limit is negative.